The handler that runs edit-box requests on the UI thread chooses its action by bare numbers, 1 through 10, and its doc comment says which requests carry String values by quoting codes 1, 6 and 7. Anyone reading or adding a request must match these numbers by hand against whatever sends the messages. A mismatch compiles fine and only fails at runtime inside the edit-box code. The codes should be named once, next to the edit-box calls they select, so that sender and handler cannot drift apart. Behaviour must not change.

Today EditHandler.handleMessage switches on msg.what with literal cases 1 to 10. Each case casts msg.obj to a HashMap and passes it to one static CFEditBox method: addEditTextByHandle, setEditVisibleByHandle, setEditEnableByHandle, setEditSecureByHandle, setEditTextColorByHandle, setEditContentByHandle, setEditFontByHandle, setEditTextAlignByHandle, setEditMaxLengthByHandle and removeEditTextByHandle. Cases 1, 6 and 7 cast to HashMap<String, String>. The rest cast to HashMap<String, Integer>. The class comment states which codes carry Strings, and it warns that erasure makes a wrong value type fail inside CFEditBox, not at the cast.

The cause is that the numbers are the only contract between whoever posts these messages and this handler. The posting side most likely lives in CFEditBox. A reader of either side has to look at the other to learn what "6" means, and nothing stops someone from renumbering one side. The same cleanup is happening elsewhere in the project: GameResource and BaseResourceActivity are dropping "Resource", "file.xml" and the activity codes 1 and 3 in favour of named constants. So this fits a wider pass.

I'll put the names on CFEditBox as EDIT_MESSAGE_CREATE, EDIT_MESSAGE_SET_VISIBLE, EDIT_MESSAGE_SET_ENABLE, EDIT_MESSAGE_SET_SECURE, EDIT_MESSAGE_SET_COLOR, EDIT_MESSAGE_SET_TEXT, EDIT_MESSAGE_SET_FONT, EDIT_MESSAGE_SET_TEXT_ALIGN, EDIT_MESSAGE_SET_MAX_LENGTH and EDIT_MESSAGE_REMOVE. CFEditBox owns the methods being dispatched to and probably builds the messages too. A separate constants class or an enum is the other option. An enum doesn't fit because msg.what is an int, and every send would then need an ordinal or a lookup. Switch labels must be compile-time constants, so these have to be static final int fields initialised with constant expressions. They must keep the existing values 1 through 10 in the same order, so nothing outside this pair changes meaning. I'll also reword the doc comment to name the create, text and font messages instead of the numbers, so it doesn't go stale.

The remaining work is on the sending side. Every obtainMessage or sendMessage call in CFEditBox, or wherever these handler messages are posted, still needs a look so it uses the same names. Otherwise the literals just move from one file to another. I should also check that no other code reuses msg.what values 1 to 10 on this handler with a different meaning. The casts and the per-case bodies stay exactly as they are. Whatever the switch does past case 10 also stays as it is.

A test should pin down that each named constant keeps its old numeric value, so that a message posted under a name reaches the matching CFEditBox method. It should also check that the String-valued create, text and font messages and the Integer-valued others still arrive with the map types the handler casts to.